The coupon list adapter has misleading names. In getView, the row's item is held in a local called bill even though the list holds Coupons, and the delete button field in the shared ViewHolder is spelled bt_belete. Both make the code harder to read and search, and the typo invites further mistakes whenever someone touches the delete handling. The names should say what they are, a coupon and a delete button. Nothing should change in behaviour: rows show the same values and delete works as before.

In getView the adapter takes the Coupons at the given position into a local named bill. It then reads getMoney, getCondition and getEndDate from it to fill tv_amount, tv_amount_valid and tv_end_date. The name bill probably survives from an earlier adapter written for bills. The ViewHolder class declares the delete button as bt_belete, a typo for delete, while the layout id it binds to is already R.id.bt_delete. So the field name and the id disagree for no reason.

This is a pure rename. I'll call the local coupon, because that matches its type and what the row shows. I'll rename the holder field to bt_delete so it matches the view id. I won't restructure anything else in getView. Position is still stored as the swipeLayout tag, this stays the swipe listener, and the delete click handler keeps its body. The intValue truncation noted in the comments is a separate concern and stays out of a naming cleanup.

Renaming the field means touching ViewHolder itself and every place that refers to bt_belete. In this adapter that is the findViewById assignment and the setOnClickListener call. ViewHolder is a separate class, so other adapters may share it. I still need to search the project for any other use of bt_belete, or the build breaks. The compiler will catch any I miss, since it is a field name and not a string. No behaviour changes, so a test only needs to confirm that rows still render the amount, condition and end date, and that tapping delete still reaches the delete callback.